The fragment member injectors still refer to the Android injector through unclear short names: a provider typed as f_2<Object> and a call to h.a in injectMembers. Nobody reading or maintaining these classes can tell what is being injected or which library routine does it. The MFA login fragment's injector, and the other fragment injectors like it, should name the real dagger-android dispatching injector type and the support-fragment injection routine. The generated-style code then reads plainly and lines up with the library it depends on.

Today MFALoginFragment_MembersInjector holds three providers. The first is typed Provider<f_2<Object>>, and it is imported from dagger.a, which means nothing to a reader. In injectMembers it calls h.a(instance, injectorProvider.get()) first, ahead of injectViewModelFactory and injectAnalytics, as its comment says. From how it is used, f_2 is probably the dispatching Android injector and h.a is probably the support DaggerFragment members-injector routine that sets the fragment's androidInjector field. Because the names carry no meaning, the class cannot be checked against dagger-android's API, and anyone adding a field would have to guess.

I plan to retype the field, the constructor parameter and the create parameter as Provider<DispatchingAndroidInjector<Object>>. I will also replace the call with DaggerFragment_MembersInjector.injectAndroidInjector, keeping the same arguments and the same position. That position matters: the comment asks for the android injector to run before the view model factory and analytics are assigned, so the call stays first. I am choosing the real library names over adding a local alias or wrapper. A wrapper would only move the unclear name somewhere else. Using the library's own names lets the compiler confirm the types match.

The same swap is needed in the sibling injectors: FamilyHubConnections, ResearchSearch, AncestryOWM and HealthActionPlanWeeklyNotification. The last of these uses a fully qualified call, so I will keep it fully qualified. I still need to check the remaining injectors and the component code that passes these providers in, so the new provider type lines up everywhere. A test should confirm that injectMembers sets the fragment's android injector to the provided instance before the other fields, and that the view model factory and analytics are still set from their providers.